The no-argument POST helper in HttpUtils is broken. It logs a URL with the root prepended but then sends a plain GET to the bare path, so relative endpoints fail and nothing is posted. The shared OkHttpClient also never uses its configured timeouts. Both need to behave as intended.

The empty-body post method logs NetConfig.URL_ROOT + url but builds its Request from the raw url with no method. OkHttp therefore treats it as a GET, and a relative path has no scheme at all. I want the URL handling to match the logging: keep a value that already starts with PREFIX_HTTP or PREFIX_HTTPS, and prefix the root otherwise. I also want an actual POST. Since there's no payload, I'll send an empty JSON object "{}" with the JSON media type rather than an empty body, which some servers probably reject for a JSON endpoint. The prefix check should be the same one the other helpers in this class probably use. That still needs a look.

In getHttp, the builder is configured but never built back into sHttp, so the default client is used. The values are also wrong: 1000 * 180 in SECONDS is absurdly long, when 180 seconds was clearly meant. Switching the unit to MILLISECONDS and assigning builder.build() fixes both. A test should check that a relative path resolves to the root plus path with method POST, and that the client reports 180-second timeouts.